Placing an order fails or goes wrong when the customer's details contain certain characters. The checkout page URL is built by gluing the raw form text into the query string. An address like "Flat 3 & 4, Block #2" cuts the address short and adds bogus parameters. Names with accents arrive mangled. On the cash-on-delivery path, a plain space makes the URL invalid. Every field the customer types, and every product, price and booking value sent with it, should reach the checkout page exactly as entered, on both payment paths.

When the user confirms, the fragment puts a "url" string into a Bundle and hands it to WebActivity. That URL points at either the cash checkout page or the online checkout page, depending on whether mTvPayMentMode reads "Cash On Delivery". Both branches build the query by concatenation: trimmed EditText values for name, pin, address, city, state, country, mobile, landmark and email, plus sDeliverCharge, mPref.getRestId(), the product fields, mOffPercent, the service type, number of persons, booking date and time, and sTotalPrice. The cash branch does no escaping at all. The online branch only does a .replace(" ", "%20") on the finished string.

That is the whole problem. Any '&', '=', '#', '?' or '+' in a value is read as query syntax, so fields get split, dropped or invented. Non-ASCII text goes through as raw characters and probably gets decoded differently by the server. In the cash branch even spaces stay raw. The replace in the online branch only covers spaces, and because it runs over the whole string it cannot tell a delimiter from data anyway.

The other screens, login, sign-up and profile, are moving to sending name/value pairs through DalbeViaHTTP so the HTTP layer does the encoding. I can't use that here. This value is not a request I send myself. It is a page address that WebActivity loads, and reshaping it into a POST would mean reworking WebActivity and the checkout pages. The narrow fix is to encode each value on its own before concatenation and leave the keys and separators literal. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode needs no checked UnsupportedEncodingException handling, always uses UTF-8, and writes spaces as %20 instead of '+'. That matches what the online branch already sent for spaces. I'll wrap every value, including the ones my code generates like prices, date and time, since I can't be sure their formatting (slashes, colons, commas in joined product lists) stays clean. I need the android.net.Uri import.

The trailing .replace(" ", "%20") on the online branch becomes a no-op once every value is encoded, because Uri.encode leaves no spaces. I'll keep it to keep the edit small and avoid touching anything that doesn't matter. The two branches stay as near-duplicates. Folding them into one builder is tempting, but that is a separate cleanup.

Edge cases. Uri.encode(null) returns null, and concatenation then writes "null". That matches today's behaviour for a null field, so nothing regresses, but it is not fixed either. Uri.encode takes a String, so I need to confirm that mPref.getRestId() and fields like mOffPercent and sQuantity are Strings. If any is numeric, it needs String.valueOf or the call won't compile. The values are still trimmed the same way as before. Commas inside joined product lists become %2C, which the server decodes back, but that is worth checking against the checkout pages.

For testing, I'd fill the form with an address containing "&", "#", "=" and spaces, plus a name with accented letters. Then I'd capture the "url" argument for both payment modes, parse its query, and assert that each parameter decodes to exactly the entered text, with the parameter count unchanged. A quick manual run through WebActivity on both paths should confirm the checkout pages read the fields correctly.